Several screens with a search or login field run the same condition by hand to decide when to act: the keyboard's done action, or a hardware enter key going down. The copies can drift apart. I want one shared, consistent rule, so each field fires exactly once per press.

Right now each editor-action listener checks for EditorInfo.IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. This condition is repeated in the login screen, the measure and patient screens, and others. The ACTION_DOWN test matters because the listener is called again when the key goes up, and without it a hardware enter would log in or search twice. The null check matters because soft-keyboard actions can arrive with no event. I am moving the condition into a static helper, isDoneOrEnterDown, in KeyboardUtils. That class is already imported by these activities for hideKeyboard and hideSoftInput, so it is the natural home, and no new utility class is needed.

Each caller swaps its inline condition for the helper. Callers then drop the EditorInfo import. MeasureTaskActivity also drops its KeyEvent import, because its lambda no longer names that type. What each listener does after the check, and what it returns, stays as it is. A test should pin down that IME_ACTION_DONE with a null event is true, that enter going down is true, that enter going up is false, and that other keys or a null event with another action ID are false.